The scroll-to-comment listener on the feed event detail screen refers to Kotlin function types and the logger only through short, unreadable names such as ni.l_2 and kk.a_2.a. This makes the code hard to read and maintain. It should use the real Kotlin standard library function type and the project's usual Timber logging, and keep working exactly as it does today.

The listener waits for the first layout with a non-empty commentId. It then logs "Scrolling to " plus the id, delays the id by 500 ms on an Observable, and observes on the main thread. The value goes through forwardScroll into a ScrollToCommentAction. Today the action is typed as ni.l_2 and the log call goes through kk.a_2.a.a. Those names hide that the action is a one-argument function and that the call is a debug log. ScrollToCommentAction itself is moving to extend Lambda and implement Function1, so the listener has to match. I'll type onScrollAction and the forwardScroll parameter as kotlin's Function1 and call Timber.d. The raw type matches how the action is declared, so I won't add generics here.

The same renaming is going on in other classes, such as SignOutLogger and BlobDownloader, so this is part of a wider cleanup. There's no behavior change: the same delay, the same main-thread delivery, and the same invoke. A test can still check that a non-empty id leads to exactly one scroll after the delay, and that a null or empty id schedules nothing.